The profile-editing test's birthday step is fragile. It clicks OK on the birthday picker without choosing a date. It then compares the saved birthday against one fixed epoch-millisecond value. So it silently depends on whatever date the picker's wheels start on and on the time zone the tests run in. The test should pick a known birthday itself and check that the user ends up with that calendar date.

Right now the test opens MineEditBirthActivity, presses mine_btn_edit_ok straight away and hands the result back. At the end it asserts that getBirthday(), truncated to whole seconds, equals 694224000000L. That number encodes an instant, not a date. It only holds if the wheels default to one particular day and the stored time lines up with that instant in the current zone. Another default or another machine zone breaks it, even though the feature still works. The test also never proves that choosing a date in the picker has any effect.

I'll drive the three wheels directly by casting mine_edit_birth_year, mine_edit_birth_month and mine_edit_birth_day to AbstractWheel and calling setCurrentItem before pressing OK. The year wheel probably starts at 1900, so the index is 1990 - 1900. Month and day indices are probably zero-based, so 4 and 19 should mean 20 May. I still need to check the adapters' ranges to confirm both points. For the check, I load the birthday into a Calendar in the default zone and compare year, month + 1 and day as a "1990-5-20" string, which gives a readable failure message. I rejected comparing raw millis, even recomputed, because the time-of-day part and the zone handling would leak back into the test. Pinning a test time zone would only hide the problem. The test needs imports for AbstractWheel and java.util.Calendar. It should pin that the chosen wheel positions become that local calendar date.